The certificate and key management code holds several throwaway local variables that exist only to be passed on or returned at once. Examples are the file filter set on the export and import choosers and the delete and move buttons built in the table models. Behaviour is fine, but the noise makes the code harder to read. It should be tidied up so each value is passed or returned directly, with no change in behaviour.

In KeyManagement, both the export chooser and the import chooser setup build a CertificateFileFilter into a local named ff and pass it straight to setFileFilter. Nothing else reads ff afterwards. The table models follow the same pattern: createNewDeleteButton and createNewMoveButton assign a new DeleteCertificateButton or MoveCertificateButton to a local and return it on the next statement. This appears in both the blacklist and the trusted model. Inlining the constructor call into the setter or the return statement keeps the same objects, the same arguments, and the same resource keys.

I am not extracting a shared helper for the duplicated filter setup or for the button factories. That would be a bigger refactor than this cleanup calls for. Each chooser gets its own filter instance as before, and the other chooser settings stay untouched. Since behaviour is identical, no new test is needed. Compiling and opening the export and import dialogs is enough to confirm the filter is still applied.